The start screen activity is hard to read and maintain. Window setup, layout rules, the progress dialog style and the result check use bare numbers such as 1, 1024, -1 and 0 instead of the platform's named values. Many fields, parameters and locals have meaningless names like f, i2, i9, i99 and nativeAd2. Anyone working on the camera and gallery flow has to decode these first, which makes mistakes easy. Please make the class readable without changing behaviour: window, layout, dialog, camera, gallery, EXIF rotation and native ad display must all work exactly as they do now.

Right now onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The centering rule on contentLayout is added with -1, and the progress dialog style is set to 0. onActivityResult compares its second argument to -1. Each of these is a platform constant written as a raw number: FEATURE_NO_TITLE, FLAG_FULLSCREEN, RelativeLayout.TRUE, ProgressDialog.STYLE_SPINNER and RESULT_OK. Their values are 1, 1024, -1, 0 and -1, so switching to the names changes nothing at runtime. It only tells the reader what is meant. Using Window and WindowManager.LayoutParams by name means I need two new imports.

The other half is naming. The field f is the file the camera app writes into, so cameraImageFile says what it is. I have to rename every use: the existence check and decodes in onActivityResult, the EXIF read, the creation in onCreate, and the FileProvider.getUriForFile call that passes it as the output extra. Missing any of these would break the build, so every one matters. In onActivityResult, i and i2 become requestCode and resultCode. i3 and i4 become width and height, i6 becomes minSampleSize, the loop index i7 becomes power, and i9 becomes rotation. The same goes for displayMetrics2, the catch variable e2, the showNativeAd parameters, the intent in openImageActivity, and the rotateBitmap parameter. The rotateBitmap Javadoc refers to the parameter by name, so it needs updating too. Why the old names look like this is unclear, and it doesn't matter.

I looked at going further, for example adding constants for request codes 11 and 2. They are private values of this class, not platform constants, and they are probably matched where the intents are launched. Changing them belongs in a separate change. I am leaving them as literals so this stays a pure rename and constant substitution. In the video controller code, the local called mediaContent actually holds a VideoController, so videoController is the honest name.

A few small simplifications are safe as long as I check numeric widening. postRotate takes a float, and an int argument widens to it implicitly, so the cast can go. Math.max of two ints divided by 600.0f is already float arithmetic, so the float cast is redundant. Math.pow(2.0d, power) accepts an int exponent, and comparing its result with an int widens the int to double, which matches the explicit casts. The sample-size loop keeps its bound of 10 and its break. If no power of two reaches minSampleSize, inSampleSize keeps its default, as the comment says. LoadImageTask.execute() with no arguments passes an empty varargs array, the same as new Void[0].

The comment saying only a result code of -1 is handled should say RESULT_OK once the check uses the name. That way the comment and the code agree. The order in onActivityResult stays the same: LoadImageTask starts for request 11 before the later branch calls saveBitmap with the scaled gallery bitmap.

Since nothing observable should change, a test should pin down current behaviour. Camera images should decode with the same inSampleSize: the documented 4000x3000 case should give 8 and decode to 500x375. EXIF orientations 6, 8 and 3 should rotate by 90, 270 and 180, and any other value should leave the bitmap alone. rotateBitmap should swap width and height for 90. A non-OK result code should do nothing. A quick manual check of fullscreen with no title, the centered layout, and the spinner dialog covers the constant substitutions.